The loyalty programme's more-info screen is being brought into the build. It calls the dialog helper by the names showAlert and showConfirmAlert for a one-button message and a confirm/cancel question. DialogHelper has no such names today, so that screen cannot compile or show its alerts.

DialogHelper already has both behaviours the more-info screen needs. showSingleButtonDialog takes a context, title, body, button text and a ConfirmCallback. showDialog takes the same plus a cancel button text and a CancelCallback. The only mismatch is naming: the screen calls showAlert and showConfirmAlert. I could rename the calls inside the screen instead. But the loyalty code is being wired in as it is, for example ProviderModule now builds LoyalPresenter behind LoyaltyProgramPresenter. So I would rather keep its call sites untouched.

I'll add two thin static methods that forward their arguments in the same order and return the AppCompatDialog. No new dialog logic is written, so behaviour matches the existing dialogs exactly. Each method gets a short comment saying why the alias exists.

Other callers keep using the original names. A test driving the more-info screen should check that its alert actually appears, and that the confirm and cancel callbacks fire.